In the Linux bare-metal restore command, the value read from the restore location's enabled setting is held in a local named `flag`. That name says nothing about what it means, and it is passed alongside `alt` into both the debug wizard start and the restore-step creation. Readers have to trace back to see what it is. Rename it so its meaning is clear at every use, with no change in behaviour.

The command casts the source set's restore location to LinuxBareMetalRestoreLocation and reads two booleans, `rl.isEnabled()` into `flag` and `rl.isAlternate()` into `alt`. Both then travel together into `DebugRestoreWizard.start` and `restoreWizard.createRestoreSteps`. Next to `alt`, which at least hints at "alternate", `flag` is opaque. Someone reading the call sites cannot tell which boolean argument is which without scrolling up to the declaration. That also makes it easy to swap the two by mistake in a later edit. Naming the local `enabled`, after the getter it comes from, fixes this at every use.

I considered a broader rename, for example also spelling `alt` out as `alternate`. I'm keeping the scope to `flag`, since that is the unclear one. It is a method-local variable, so nothing outside this method refers to it and no other file needs touching. There are exactly three places: the declaration, the debug-mode call and the `createRestoreSteps` call. Argument order stays as it is: `enabled` then `alt`, just as `flag` then `alt` was. Values and control flow don't change. No new test is really needed; existing restore tests compiling and passing is enough. At most, a check could confirm that the enabled value still reaches `createRestoreSteps` in the same position.